When the threads filter dialog is open and the screen rotates (or the process is recreated), picking a filter in the recreated dialog no longer filters the list on screen. The recreated dialog should drive the recreated threads list, so a choice made after rotation still filters what the user sees.

D_ThreadsFilter keeps its listener in a lateinit var inside the companion object, and only newInstance sets it. When the system rebuilds the dialog after rotation, it does not call newInstance. The companion still holds the old F_Base instance, which is detached. So callbacks go to a dead fragment, and the new list never updates. After process death the field is never set at all, so the first use throws UninitializedPropertyAccessException. Because the field is static, every dialog instance also shares it.

The fix is to let the fragment manager track the opener. I call setTargetFragment in newInstance and read mListener as a property that casts targetFragment, so it resolves to the recreated fragment. A Bundle argument cannot carry the fragment itself. I keep the early cast in newInstance so a fragment that does not implement OnActionListener still fails fast. setTargetFragment is deprecated, and the fragment result API could replace it later, but that needs wider changes in the caller. The test should open the filter, recreate the activity, click threads_unread_mails in the surviving dialog, and wait until the new F_Threads shows only "Bruno".